Automatic login at app start no longer fits the backend replacement. The step that swaps the stored refresh token for fresh access, identity and refresh tokens still depends on the old token store and identity service. The login repository already uses the app context and the token revocation service, so this step is out of step with it. I want it to run against the same backend: read and write tokens through the app context and refresh through the new service. A member who signed in before should be signed in again silently, and a guest with no session should still fail quietly.

Today `FetchAccessToken` takes a `TokenStore` and an `IdentityService`. It fails with `errorType` when the stored refresh token is blank. Otherwise it calls `getTokenByRefreshToken` with that token and throws `errorType` again if the service fails, discarding the service's own error. On success it stores the access and identity tokens, falling back to "{}" when either is missing, and stores the refresh token with "" as the fallback, so the next run stops at the blank check. I want all of that to stay. Only the dependencies underneath should change.

The login repository already takes an `AppContext` and a `TokenRevocationService`, so I give this class the same two, keeping the field names to keep the change small. The refresh call on the new service needs the endpoint passed in. I build it from `tokenStore.serverConfig.domainUrl` plus "identity/token". That is plain concatenation, so, as the repository's comment on `baseUrl` already warns, the domain URL has to end with a slash. I should check how `serverConfig` gets filled.

Some constructor shapes differ on the new side. `AccessToken` and `IdentityToken` take `token`, not `accessToken` and `idToken`, matching how the login repository builds them. For `ApiActionException` I pass `DialogType.NOT_ACTION` and `ApiAction.AUTO_LOGIN` positionally. The repository and the notification code use different argument names for it, so positional arguments avoid depending on either. The store block moves from `also` to `let`. Nothing uses the block's value, so the behaviour is the same. `getRefreshToken` and the setters are assumed to exist on `AppContext`, and that still needs checking.

A test should drive `LoginController`'s auto-login in Robolectric against a local backend. With nothing stored, it must fail so the app goes on as a guest. After a member signs in, the stored refresh token must sign the member in again through this path, the new tokens must land in the app context, and the member's profile must be fetched.